The shared settings/state object names the image drawn under the softkeys inconsistently across the preview canvases: bottomLeftImage in one place, bottomBar in another, alongside okButton and cancelButton. The bottom-bar and softkey images should have one consistent naming so every canvas refers to the same images and stays easy to maintain.

ShearCanvas paints the background, then the centered work image. If settings.bottomLeftImage is non-null, it draws that image at the bottom-left corner, then draws leftSoftkeyImage at bottom-left and rightSoftkeyImage at bottom-right. That image is really the full bottom bar, anchored at (0, getHeight()) with BOTTOM|LEFT. Other canvases reach the same kind of image as bottomBar and call the softkey images okButton and cancelButton. So the same images go by different names in different places.

I'm settling on bottomBarImage, leftSoftkeyImage and rightSoftkeyImage. ShearCanvas already uses the softkey names, so here only the bottom-bar reference changes, and the null check stays. WarpPreviewCanvas and EdgeFadePreviewCanvas get the same renames. That covers drawing, the slider-track height, and the pointer hit areas that depend on the softkey image sizes. The field declarations, and any code that loads or assigns these images, still need a look so nothing refers to the old names. Since this is a pure rename, the main check is that the project compiles and the bottom bar still renders when the image is set.